Several local names in the moment manager say little or mislead about what they hold. The author-paging method calls its paging cursor plain `id`. The photo upload loop has a local that shares its name with the image-scaling helper, and a request body called `mFile`. The community list handler keeps its parsed results in `historyCopy`. Anyone reading these paths has to work out what each value really is. The names should describe their contents so the paging, upload and list code can be reviewed quickly. Behaviour, request parameters and notification payloads must not change.

In loadMoreBlogsByAuthor the second parameter is called `id`. It goes first into api.blogsByAuthor, followed by the page size 20 and personId. It also comes back to observers as the middle element of the "microblog/listMoreBlogsByAuthor" payload, on success and on failure. The comment above the success notification calls it the starting point. So it is a cursor, the last id already loaded, and the community list call a little further down already names the same idea `lastId`. I'll use `lastId` here too, so both paging calls read the same way, and update the comment to match.

uploadImages has three names that get in the way. The int that picks the current entry in `uris`, and that ends the run once `length <= currentFile`, is called `currentFile`, which sounds like a file rather than a position. I'll call it `index`. The File built from the Uri's path is called `scaleFileForUploadImage`, the same name as the ImageUtil method it is passed to. That makes the call read as if a method were being passed to itself, and it hides that this is the unscaled photo, whose name goes both into the scaled copy's file name and into the multipart part. `photoFile` says what it is. `mFile` looks like a member field but is a local RequestBody, so `fileBody` fits better. In the community list success handler, `historyCopy` holds the list parsed from the response body with GsonUtil.fromJson2List, and nothing about it is a history or a copy, so `communities` is the honest name.

I'm renaming instead of restructuring because the logic itself is fine to read once the names are right. The recursive upload already has its order spelled out in comments: delete the scaled copy after every attempt, move on after a failure, and succeed only when `result.data.size()` equals `photos.size()`. Turning the recursion into a loop would change how the asynchronous callbacks chain, and that is not wanted here. The same naming cleanup is going into a few sibling callbacks and protocols as well, so this file should follow the same approach.

A few things need care. The renamed parameters are `final` and captured by anonymous ResponseCallback classes, and renaming keeps them captured exactly as before. Java callers pass these arguments by position, so renaming a parameter of the public loadMoreBlogsByAuthor does not touch call sites. Observers read payloads as Object arrays by position, so the keys and element order stay as they are. I still need to check that `index`, `photoFile`, `fileBody` and `communities` don't shadow a field or another local in the enclosing methods. In particular I need to make sure the community method has nothing else called `communities` in scope, including the first-page caching block under `lastId == 0`.

Nothing else has to change, because none of the new names leave their method. The part name "file", the "image/jpeg" media type, the UPLOAD_PATH + UUID + name pattern for the scaled copy, and the notification keys all stay the same.

Tests should pin the behaviour these names sit on. blogsByAuthor receives the cursor first, then 20, then personId, and both notifications carry personId, the cursor and then the list or NULL_2. For uploads: with three photos where one upload fails, the run goes on to the end and reports failure while still carrying the two entries. Each scaled copy is deleted whether its upload succeeds or fails. The multipart part uses the original file name. A null photo set reports failure right away. For the community list, the parsed list comes back with lastId, and an IOException reports NULL_2.